The archiving worker in ArchiveVideoProcess is hard to read. Its locals have cryptic names: hdv holds the video file path, tn the thumbnail path and tnn the thumbnail name. It also computes values that nothing uses, such as the current time inside the main archiving routine and a "today" date inside the routine that works out the archive moment. Please give these variables descriptive names and drop the dead locals. Archiving behaviour, dialogs and log content must not change, apart from the debug log labels that currently spell out the old names.

The worker method pulls a HistoryData entry and reads three strings from it. hdv comes from hd.getFile() and is the video path, tn comes from getThumbnail() and is the thumbnail path, and tnn comes from getThumbnailName(). Each path is then checked on disk separately. The thumbnail is archivable when its modification time is strictly before archiveMoment, and the video is judged the same way. A missing video is only logged, and exceptions are logged under fDebug and printed under fTrace. None of that logic is in question. The trouble is that the three abbreviations say nothing about what they hold, so anyone reading the thumbnail and video branches has to keep looking back at the getters.

I'm renaming them to videoPath, thumbnailPath and thumbnailName. That choice matches the getters and makes plain which one is a filesystem path and which is just a name. I looked at a narrower fix, adding comments beside the declarations, but the names are used deep inside the branches and in log messages, far from where they are declared. Renaming does the job at every use. This also fits the other identifier cleanups going in alongside: fui/fiu in Config, fname to password in RestClient, UPLOAD_SUCCES and HORT_RULE in Constants.

There are also dead locals. The worker builds a Calendar now and a Date nowDate right after logging the archive moment, and neither is read. In the method that computes the archive moment, Date today = now.getTime() is never used, but now itself is still needed for the year, month and day fields. So I remove only the today line there and keep the Calendar. Before deleting nowDate I'll search the rest of the method to confirm nothing further down reads it.

The one visible change is in debug output. The message "tn ... , tnn ..." becomes "thumbnailPath ... , thumbnailName ...", because leaving the old labels in the log would undo the point of the rename. The other messages keep their wording, including "archiveable:", "File not found - " and the "File ... Exception:" line; only the variable inside them changes. The error dialog "Could not find video." and the Integer(-1) returns stay exactly as they are. I'm deliberately leaving new Integer and new Long in place, so this stays a pure rename and cleanup.

Edge cases deserve a look even though a rename shouldn't touch them. A null videoPath must still show the dialog and return -1. A null thumbnailPath must still skip the thumbnail check entirely. The strict before() comparison must keep a file modified exactly at the archive moment. Since only names move, each use site has to map one to one: any hdv replaced by thumbnailPath by mistake would silently change which file gets archived. I'll review each substitution for that.

Tests should pin down behaviour that is independent of naming. Build a history entry whose thumbnail is older than the archive moment and whose video is newer, then the reverse, and check that each file is judged independently. Check that a file modified exactly at the archive moment is not archived. Check that a missing video is skipped without aborting the run. Check that a null file entry still returns -1. If any test asserts on debug log text, it will need the new thumbnailPath/thumbnailName labels.